When a collector of the content wall feed throws while receiving a failure or success result, loadContentWallFeed swallows that exception and emits a second, misleading ResourceFailure. Exceptions thrown by the collector during those emissions should propagate to the caller instead of being reported as network or API errors.

Right now loadContentWallFeed wraps the whole request in one try/catch on Throwable. That includes the collector.emit calls for ResourceFailure on an unsuccessful response and ResourceSuccess on a successful one. If the downstream collector throws inside one of those emits, the catch converts the exception into ResourceFailure(ApiErrors.fromThrowable(e)) and emits again into the same collector. That hides the real error and sends a bogus failure after a success. It probably also breaks flow cancellation and the exception-transparency rules for collectors.

I want the request and the DAO work to stay covered by the catch, and only the emits to be excluded. Splitting the try blocks would spread the code out, so instead I keep a local emitting flag. I set it just around those two emits, and the catch rethrows when the flag is set. The ResourceLoading emit is already outside the try. A test should make the collector throw on ResourceSuccess and on ResourceFailure. It should assert that the exception reaches the caller and that no extra failure is emitted. A test where the API itself throws should still produce ResourceFailure.